Starting a screen with the Robolectric host (mvn -q test -Dtest=AppStart -Dstart=...) goes wrong when that screen calls finish() in onCreate. Today it is still started, resumed and made visible, which does not match Android, where such a screen goes no further than onCreate. Such a screen should be reported as "Screen <name> (finished)" and nothing else should happen, so runs behave the way a device does.

Right now the screen is launched with Robolectric.buildActivity(...).setup().get(). setup() runs the whole lifecycle in one go: create, start, postCreate, resume, visible. An activity that finishes during onCreate, perhaps because an intent extra is missing or because it sends the user somewhere else, still goes through start and resume, and views get attached. Those later steps can fail or act in ways a real device never shows. Only after all of that, once the looper has idled and TestSupport.settle() has run, does the code check isFinishing().

My plan is to hold on to the ActivityController and call only create() first. If controller.get().isFinishing() is true at that point, I print the same "Screen <name> (finished)" line and return, so there is no idling, no settling and no PNG. If not, I continue with start().postCreate(null).resume().visible(), which covers the steps setup() would have run, so screens that do not finish behave the same as before. The isFinishing() check after idling stays in place, because an activity can also finish later. The class comment should say this. A test should start an activity that finishes in onCreate and check that it prints only the finished line and that onStart/onResume never run.